The rules management dialog can crash. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, and this dialog has none. The product dropdown can also be handed an invalid position when the rule's saved product is missing from the list. The dialog should survive recreation and fall back to the first entry.

ManageRulesDialog only has a primary constructor that takes an onSuccess callback. The fragment framework re-instantiates fragments through a no-arg constructor on restore, so recreation probably throws. I'm adding a secondary constructor that delegates with an empty lambda. A restored instance won't have the real callback, but that beats crashing. Moving the callback into a shared view model or a fragment result would preserve it, but that's a larger refactor than this fix needs.

In the spinner setup, when the rule has exactly one product, I select the index from catItems.indexOfFirst, matching on productCustomName. If no item matches, for example because the product was renamed or the list no longer contains it, indexOfFirst returns -1, and setSelection(-1) is invalid. Coercing to at least 0 makes it fall back to the first entry, which is the same position used for null, empty or multi-product rules. A test should cover a rule whose product name isn't in catItems and check that selection lands on 0. It should also check that the dialog can be created with no arguments.